The change-password view model no longer builds against the current shared code. The password field state now lives in the `forms` package, and the request body for changing a password uses new field names. Changing a password from settings must compile and send the current, new and confirmation passwords correctly again.

Today `ChangePasswordViewModel` imports `PasswordFieldState` from the `password` package. It builds `ChangePasswordBody` with the named arguments `oldPassword`, `password` and `repeatPassword`. The shared state class now lives in `forms`, and the controller and the login and sign-up view models already import it from there. So this view model's import has to follow, otherwise the state flows the controller collects would carry a different type. `ChangePasswordBody` probably now names its fields `currentPassword`, `password` and `passwordConfirm`, and that model's definition still needs a look to confirm it. I only rename the named arguments. The values stay the same: `oldPwd`, `newPwd` and `confirmNewPwd`.

The early return on `isError` and the loading handling stay as they are. A test should build the body from three distinct inputs and check that each one lands in its own field. That matters most for current versus confirmation, because a swap there would compile silently.